Localized strings across the app, such as share text, invite titles, tab labels and toasts, are still fetched through `ResourceUtil.getString2`. Every call site should use the standard `ResourceUtil.getString` lookup instead, so the app has a single way to read string resources.

In this Weibo connector, the share path sets `textObject.text` from `getString2(R.string.weibo_text)` when `withText` is true. The invite check compares `shareTitle` against `getString2(R.string.invite_title)` to set `isFromMember`, and that flag selects the "me_shareapp_" analytics events. The QQ and WeChat connectors, the presenters, fragments, `TripType`, `MainTab`, `MainViewPager` and others use the same accessor. I'm moving every caller to `getString` rather than leaving a mix. Having two accessors for the same job invites drift, and all the calls must end up reading resources the same way.

The risk is a difference in behaviour between the two methods. I still need to check that `getString` returns the same localized text, including after a language switch, because `MainTab.refreshTexts` depends on it. If it didn't, the `isFromMember` comparison would quietly stop matching and analytics would break. The null-title handling in the QQ and WeChat friend shares stays as it is. A test should confirm that an invite-titled share still sets `isFromMember`, and that the Weibo text is attached only when `withText` is true.